The currency rates use case is declared with an untyped request and an `Any` result, so callers have to cast whatever it returns. It should take a `RatesByCurrencyRequest` and return a typed list of display currencies for the given currency, in line with the other use cases that now declare their real request and result types.

Right now `GetRatesByCurrencyUseCase` extends `BaseUseCase<BaseRequest, Any>` and returns `Response<Any>`. It force-casts `request!!` to `RatesByCurrencyRequest`, reads only `currency`, and calls `getRatesByCurrency(currency)` on the network data source. The sibling `GetConversionRatesUseCase` is moving to `getRatesByCurrency(req)`, which takes the whole request and returns `List<ConversionRateItem>`. That leaves this use case on a data source method whose signature no longer matches its single-argument call. The data source method that yields display currencies for a currency is `getDisplayCurrencies(currency)`, so I switch to it and declare `BaseUseCase<RatesByCurrencyRequest, List<DisplayCurrency>>`.

I keep the explicit cast inside `with` and the doc comment, since the comment documents that a null or wrong-typed request throws before the call. I also still need to check the callers. Any caller that cast the `Any` result, or that set a plain `BaseRequest`, has to be updated. A test should confirm that the use case passes only `currency` to `getDisplayCurrencies` and returns its typed list unchanged. It should also confirm that a missing request throws without touching the data source.